The free style shuffle puts each photo at a cell of a seeded, near-square grid. It only moves the photo's centre and sets a rotation, so photos keep their old size and can overlap or spill out of their places. It also picks from twelve arrangements that do not match the app's designed frame layouts. Shuffling should pick one of the designed layouts at random, never the same one twice in a row, and fit each photo inside its place. The six-layout, two-piece random picker kept in the media helpers should then go, so only one copy of that rule remains.

Today `MediaUtils.createRandomLayout` draws a layout from 0 to 5 and draws again until it differs from `previous`, so a `previous` outside that range accepts the first draw. It tells the listener the choice before building the list, then returns two `PiecePlacement`s for that layout. The first two numbers of each placement are probably width and height, then left, top and rotation. The shuffle itself does not use this method. It goes through `AppUtils.createFeatureList`, which picks one of `SHUFFLE_ARRANGEMENTS` grid orders and returns float triples: centre x, centre y and rotation. `StickerView.setStickerList` then moves and rotates each filter sticker without rescaling it. That is why photos do not fit their places.

I am moving the selection rule into `AppUtils.buildSlots`. For style 13 it draws 0 to 5 with `nextInt(0, 6)`, redraws while the draw equals `excludedLayout`, reports the choice to the callback, and adds that layout's 13 `FrameSlot`s. `createFeatureList` now just forwards to it. That leaves `createRandomLayout` as a second, weaker copy of the same rule: it keeps the redraw logic but has only two pieces per layout. I delete it rather than keep two pickers that could drift apart. Before deleting it I still need to check whether anything else in the project calls it, or uses `LayoutChangeListener` or `PiecePlacement` only through it. On the view side, `setStickerList` resets each sticker's matrix, scales it by the smaller of the width and height ratios, centres it in the slot and then applies the slot's rotation.

Edge cases to keep: an excluded value outside 0 to 5 must not cause a redraw, and the callback must hear the layout before the slots are built. If there are more photos than slots, the extra stickers are left untouched, because `setStickerList` stops at `slots.size()`. A test should check that for style 13 the chosen layout is never the excluded one. It should also check that the callback receives the returned layout, that 13 slots come back, that an out-of-range exclusion still yields a layout from 0 to 5, and that a shuffled sticker ends up centred in its slot at the slot's rotation.